The activity code still wraps every findViewById lookup in an explicit cast to the view type: ImageView, ImageButton, Button, and the support Toolbar written out by its full package name. The casts are now redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, DisplayImages assigns myImage, next, previous, edit, share, save and toolbar through findViewById, each with a hand-written cast. The toolbar cast even spells out android.support.v7.widget.Toolbar in full. The project's compile SDK and support library probably already declare findViewById with a generic return type, so the target field's type drives inference and the casts add nothing. I'll drop them and let each field's declared type do the work. A cast that doesn't match would still fail at runtime either way, so the risk is the same as before. The crossed wiring stays as is: next is bound to imageButtonPrevious and previous to imageButtonNext, as the comment explains. Fixing that is not part of this cleanup.

The field declarations need a look, especially toolbar. Inference only works if it is declared with the support Toolbar type that setSupportActionBar expects. The same cleanup is happening in the other gallery and album activities, including the ViewHolder lookups. There is nothing new to test: the build compiling, and the screen still finding its buttons and toolbar, is the check.